When a video finishes playing outside fullscreen in the share-button video player, the app crashes if no completion listener has been registered. A listener should be optional: playback completion should work normally with or without one, and the listener should be notified only when it is present.

Right now onAutoCompletion always releases the media player through JCMediaManager. In fullscreen it dismisses the progress dialog and sets CURRENT_STATE_AUTO_COMPLETE. Otherwise it calls super.onAutoCompletion() and then listener.onAutoComplete(this) with no guard. The comment above even says this path needs the listener to be set. So any caller that never assigns a listener gets a null dereference the moment a non-fullscreen video ends. The fix is a null check around the listener call only. The release and the super call still run either way. I prefer that over requiring a listener, for example through the constructor, because it keeps existing callers working.

The fullscreen branch never touched the listener, so it stays as it is. I'll reword the comment so it no longer claims a listener is required. A test should let a non-fullscreen player complete with no listener and check that nothing is thrown. A second test should set a listener and check that onAutoComplete is called exactly once with the player.